The generated dependency-injection factories, including the one that supplies the CacheProvider, are written against types with unclear names instead of the standard Dagger factory and javax.inject provider interfaces, and the Gson dependency is likewise typed with an unclear name. This makes the wiring hard to read and ties it to names nobody recognises. They should use the standard interfaces and the real Gson type, so the graph reads and builds like ordinary Dagger code.

Today CacheManagerFactory implements an interface called a.a.a_2. It holds its context and Gson dependencies as c.a.a_2 providers, with Gson typed as com.b.a.f_2. It also overrides b() just to forward to get(). In provideCacheProvider's call it pulls values through contextProvider.b() and gsonProvider.b(), and create() returns a.a.a_2. What these names stand for is unclear. The b() override exists only because the interface's method is called b rather than get. I will type the fields and constructor parameters as javax.inject.Provider and the Gson dependency as com.google.gson.Gson, have the class implement dagger.internal.Factory, and have create() return a Factory of CacheProvider. I will call get() on the providers. Since get() then satisfies the interface directly, the b() bridge is no longer needed. I prefer this to keeping the odd names and adding adapters around them, which would leave two vocabularies for the same idea.

The behaviour of get() has to stay the same: it asks the module for a CacheProvider using the context and Gson, and still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor asserts stay as they are. The same rename has already been made in PreferencesFactory, ConfigFactory and AnalyticsFactory, and in the DaggerTridentComponent fields; whatever other code still calls b() or names the old types still needs a look. A test should check that create() returns a factory whose get() passes the injected context and Gson to provideCacheProvider, and that a null result throws.